The captured-value fields in our coroutine and function-reference classes have names that start with a dollar sign, such as $sessionId in SessionConflictHandler. These read oddly and clash with the project's usual field naming. Rename them to plain camel-case names, consistently across the affected classes, so the code is easier to read and search. Behaviour must stay exactly the same.

SessionConflictHandler keeps the captured session id in a public final field named $sessionId. The constructor assigns it. create passes it on when it builds a fresh instance for a new continuation. The body compares it with appViewModel.activeSessionId, together with !sessionClosed, to decide whether an event such as LoggedInElsewhere should act at all. Its sibling fields, viewModel and event, already use plain names, so the dollar prefix is the odd one out. The cause is purely naming. I rename the field to sessionId and update all three uses. Keeping the field and only renaming it is the least disruptive choice, and restructuring how the captured value is held would be out of scope.

The same rename has to go into PollAccountStatus, ResetStateCoroutine, SaveEntriesCoroutine and CacheCleanupJob, so the naming stays consistent. The fields are public, so I still need to search the project for any outside reader of the old names. The method descriptor string in PollAccountStatus still names invokeSuspend$current, but that string names a method, not a field, so it stays as it is. A test should pin down that a stale session id, or an event after sessionClosed, still changes nothing. It should also check that create carries the same id over to the new instance.